When the example project action recreates its sample Derby database, it can fail silently. If the existing database cannot be deleted, or the bundled SQL script fails under Ant, the error is swallowed and project creation goes on as if nothing went wrong. The user ends up with a project whose database is missing, stale or half-built, and gets no hint why. Both failures should be reported to the caller as errors with a clear message. A server that fails to stop should still be tolerated.

Today the action builds a props map with derby.system.home and a jdbc:derby URL ending in create=true. If DerbyUtils.databaseExists says the database is there, it tries stopServer and then deleteDatabase, each in its own try block. The IOException from deleteDatabase is caught with "do nothing", so createDatabase then runs against whatever is left. Inside createDatabase, a BuildException from executeTarget is stored in exc and passed to fireBuildFinished in the finally block, but it is never rethrown. A broken script therefore does not stop the flow. The comments and javadoc describe this on purpose, so they have to change along with the behaviour.

I want createDatabase's existing CoreException contract to cover both failures. In the delete catch I'll throw a CoreException built with Statuses.getErrorStatus and DocPlugin's bundle, using a message about not being able to delete the existing sample database. In the BuildException catch I'll set exc first and then throw a CoreException saying the sample database could not be created. The throw happens inside the catch, so the finally still calls fireBuildFinished(exc) with the real exception, and listeners get the end event as before.

I'm leaving the stopServer catch alone, since a server that isn't running is normal and the deletion that follows is what matters. createDatabase already declares CoreException. The enclosing code probably already propagates or reports it, but I should check how the caller surfaces it to the cheat sheet. I'll update the javadoc and the inline comments to match. Tests should check three things: a failing deleteDatabase raises a CoreException and createDatabase is not reached, a failing SQL target raises a CoreException while fireBuildFinished still receives the BuildException, and a stopServer failure does not stop the run.